Today, switching red points off (RedPointSwitch / RedPointState) blanks every red point view in the app, because listeners are handed an empty value. The switch should only affect the number on the app's icon. While it is off, the icon should show no number, but the views inside the app should keep showing their dots and counts as usual. Users who turn off the icon badge still need to see what is unread inside the app.

Right now the `enabled` flag in RedPointManager reaches three places. `isShowing` returns false for any value while it is off. `dispatch` sends null to listeners instead of the node's value. `setEnabled` stores the flag and then re-dispatches every key that has listeners, so each view clears or refills when the switch flips. `getBadgeCount` ignores the flag and always sums the node numbers. The result is the wrong way round: the switch hides the views, but the icon count is left alone.

I'll take the flag out of `isShowing` and `dispatch`, so views always get the real value. Then `getBadgeCount` can return 0 when the flag is off. Once views no longer depend on the flag, the re-dispatch in `setEnabled` has no purpose. I'll reduce it to a synchronized assignment, which fits the other synchronized reads of the manager's state. I could keep the re-dispatch as a harmless refresh, but it would wake every listener for nothing.

Whatever pushes the number to the launcher icon probably needs a look. A badge that is already showing won't clear when the switch flips unless something asks `getBadgeCount` again. The class docs for the manager, RedPointSwitch and RedPointState need to describe the new meaning. A test should check three things with the switch off: a listener still hears a non-empty value, `isShowing` is true for a count, and `getBadgeCount` returns 0. It should also check that the sum comes back once the switch is on again.